Grid thumbnails need a dark shade along their bottom edge whenever something is drawn there. That covers the video badge, the burst badge, and the preview button in selection mode. Without it these are hard to read on light photos. Grid code needs one shared rule for when to draw the shade.

GalleryUtils already holds small per-item rules for the grid, such as the check just above based on getDateModifiedInSec and NEW_MAGAZINE_PERIOD_MS. So the shade decision fits here as a static helper that takes the MediaItem and the SelectionManager. The item gets the shade when it is a video (getMediaType equals MediaObject.MEDIA_TYPE_VIDEO) or when isBurstCover is true, since those carry a bottom badge. Otherwise it gets the shade only while the selection manager reports inSelectionMode, because that is when the preview button sits there. I keep it in one place rather than letting each view holder repeat the condition. That way the badge list and the selection case cannot drift apart.

For edge cases, a null item returns false. A null selection manager is treated as not selecting, so a photo that is neither video nor burst cover gets no shade. The helper's name, needdrawBottomBackgroundColor, has odd casing, and callers must use it as written. Whoever draws grid items still has to call this helper. Tests should cover:
- video or burst cover returns true regardless of selection;
- a plain photo returns true only in selection mode;
- a null item returns false.